Null checks in this package go through several different helpers, such as vc3.F/vc3.G, NullChecks and RuntimeChecks, and each names its methods differently. This makes the code hard to read and keeps duplicate helpers alive. Every null check in StringFormatUtils and the related classes should use the standard Kotlin runtime intrinsics, with the same arguments, the same messages and the same behaviour as today.

In StringFormatUtils, inflateLayout and substringChecked check a returned value through vc3.F, passing the caller-supplied id or ctxTag as the label. createImageView and getBundleValue check their parameters through vc3.G. The names say nothing, and sibling classes spell the same two checks as NullChecks.checkParameterNotNull, RuntimeChecks.checkValueNotNull and other variants. I'm mapping each one onto kotlin.jvm.internal.Intrinsics: value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the bare vc3.D in EnumValuesSerial becomes checkNotNull. I add the import to each file. I'm not adding yet another wrapper, because Intrinsics is the standard spelling readers already know.

The argument order and the message strings stay the same, so the exception text should be identical. I still need to confirm that vc3 and the other helpers threw the same exception types as the Intrinsics methods. If not, callers that catch a particular exception may break. Once nothing references the old helper classes they can probably go, but every remaining caller has to be checked first. A test should pass null to getBundleValue and createImageView and assert on the exception type and the message containing the given field name.